The level-building methods on BlockGroup have names that say nothing about what they do, or that point the wrong way. The call that places a group in the level is called setOffset2. The method that adds a timed gate block is called addLinkedBlock, and the one that adds a bomb is called addFixedBlock. Anyone writing or reading a level factory such as EatingLevel has to guess from the numbers or read BlockGroup itself. I want these calls named for what they do, with every level and test updated to match and no change in behaviour.

In EatingLevel, each BlockGroup is placed with setOffset2. The comment on the scaled group ("At 1/12 scale this group sits at 95,1") shows this is really the group's base position in the level. The two 1x1 groups get their special block through addLinkedBlock. The play test describes that same kind of block as a timed block that stands until hit and then lets balls through for ten seconds, so "linked" is misleading. In the same way, addFixedBlock puts a bomb on a column. Inside BlockGroup the naming is just as unclear: offsetVector, transform2, rotationDeg, indexBuffer2, verticesPerBlock, and a doPristineUpdate that really regroups batch indices by texture sample.

I'm renaming outright rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in the level code, and the misleading names would keep getting copied into new levels. The arguments and their order stay as they are. The mirrored (0,1)/(1,0) arguments in EatingLevel and their comment carry over to the timed-block call unchanged. While I'm in BlockGroup, I'm also tightening the internal names: the position field becomes basePosition, the rotation fields become orbit fields, and the index helper takes a ShortBuffer directly, so the cast inside it goes away.

Every caller has to move in the same change, or the build breaks. That means all the level factories (Eating, SimpleBox, TallBox, Bagatelle, Caterpillar2, GravityFlip, BoxPattern, LadderPattern, and probably others) plus LevelPlayTest. Because this is a pure rename, the existing play tests are the check. The bomb-column test and the timed-gate test should pass unchanged apart from the method names. The group helper in the test should still position groups exactly as before.